The pretty-number purchase dialog no longer compiles against the reorganised base classes and shared UI helpers. The color, string and message helpers now live in a common UI package. The presenter's view contract and the dialog base class have renamed their callbacks. The fragment needs to follow these new names so it builds again, still shows the failure message, and still opens as a centered, content-wrapping dialog.

Right now PrettyNumBuyFragment imports getAppColor, getAppString and showFragmentMessage from app.core.main.util. It overrides showPrettyShopOrderFail from its view interface and onWindowAttributes from the base dialog class. Those names come from the older layout. The sibling dialogs in this refactor already point at app.common.ui for the same helpers and use configureWindow for window setup. So this fragment probably fails to resolve its imports. Its two `override` declarations will also stop matching anything. I'll switch the imports to app.common.ui. I'll rename the window hook to configureWindow and keep the super call first, then set gravity to CENTER and width and height to WRAP_CONTENT as before. The failure callback becomes postPrettyShopOrderFail, with the same body: show the message through showFragmentMessage, then dismiss.

I'm renaming rather than adding shims, because the base classes and view interface are what changed. Keeping the old names would just be a dead override or a compile error. Before finishing I need to check two things. PrettyShopOrderView should declare postPrettyShopOrderFail with the same nullable String parameters. The presenter should call it under that name, so failures still reach the UI. A test should check that an order failure shows pMsg and dismisses the dialog. It should also confirm the window still comes up centered and wrapped.